Forming a formation fails badly when a member is too wide for the layout. The layout constructor throws, and that exception is not turned into a refusal. The command should instead reject cleanly with "Invalid layout". The test squad helper also has to be able to spawn and enlist a custom zombie, such as one that reports oversized dimensions, so this case can be covered.

Right now the Squad test helper builds a plain Zombie inside spawn(x, z), and enlist(x, z) always calls that. There is no way to put a subclass into play, for example one that overrides m_6972_ to report an oversized EntityDimensions. I'll split each helper. spawn gets an overload that takes a ready-made Zombie and does the positioning, level add and tracking. enlist gets an overload that takes a Zombie and runs the enlist and select commands. The old signatures delegate to the new ones, so existing tests keep working unchanged.

On the production side, FormationService calls layoutMember, and an IllegalArgumentException from the layout's width check escapes there. That call needs to be caught and mapped to reject "invalid_layout". The height message in FormationLayout is also wrong: it repeats the text about width. The test should spawn a giant wider than the maximum, call m_6210_ so its bounds update, enlist it, and assert that /hyrmform place returns exactly "Invalid layout".